When any site in the site list has no value for its bottom-menu category new-badge flag, rebuilding the badge map crashes. A missing flag should just mean "no new badge" for that site, and the map should still be built for every site, so the app-bar category update goes out.

In UserInfoStore, the loop over siteLists clears bottomMenuCtgNewBadgeMap and then, for each SiteList, calls getBottomMenuCtgNewBadgeYn().equalsIgnoreCase("Y"). When that getter returns null, the call throws a NullPointerException. The loop stops partway, so the map is left partly filled, and the RxEventBus "UPDATE_APPBAR_CATEGORY_NEW" event after the loop is never sent. The existing comment even admits the throw.

The simplest fix is to flip the comparison to "Y".equalsIgnoreCase(flag). That returns false for null and keeps everything else the same: "Y" or "y" gives true, and any other string gives false. A repeated site number still overwrites the earlier entry. I prefer this to a separate null check or a try/catch because it is one expression and still gives a plain boolean. I'll update the comment to match. A test should feed a list with flags of null, "y", "N" and "Y". It should check the boolean for each site, check that a duplicate site number keeps the last value, and check that the update event is still sent.